The CreditYards wallet test stops once the credit checkout page opens in the web view. It never pays the invoice, so nobody checks that the store's order comes out with the credit applied. It also never tries a checkout with no credit chosen. The volume-discount cart test already has an invoice-paying step, but it is private to that test class. The wallet journey needs that same step, so it can confirm the invoice shows the credit deduction and the right total, and that the store records a paid order for the shopper.

Today payTheInvoice is a private helper inside VolumeDiscountCartTest. It plays the shopper's browser, because Robolectric's WebView loads nothing. It reads the web view's last loaded URL and fetches that page, pulls the form's post action and the email field out of the HTML, and posts the form. It then reports the resulting URL to the app's WebViewClient through doUpdateVisitedHistory and onPageFinished, settles, and returns the page's text. CreditYardsWalletTest now needs exactly this to carry its credit checkout through to a paid store order. It can't reach the helper while the helper is private to another class.

I could copy it into the wallet test. A second copy would drift, though, and the cart package already has a shared file of internal top-level steps, the one holding addOxfordShirt, which the wallet test already imports. So I'm moving payTheInvoice there unchanged as an internal top-level function. The WebView, shadowOf, URL, HttpURLConnection and URLEncoder imports move with it. The volume test then calls the top-level function from the same package, and its now-unused imports drop out. Its behaviour should stay the same, which is worth confirming by running it again.

In the wallet test I'll get the mWebView from the shown page and pay it. Then I'll assert the invoice text contains "Store credit -$25.00" and "Total $20.00 USD", and that the single draft order's order has the loyalty email and a total of 20.00. Before the slider moves, clicking Checkout should show "The amount must be greater than 0". That pins down the zero-credit refusal.